The new galravik level reader gives cross-references as tags to data sets, but nothing turns that into usable output. A tag has to be matched to its data set whatever its case. Each data set needs a file name safe for disk, and a working PDF hyperlink to it. Today none of this exists.

EnsdfUtil now holds only J-pi parsing. The galravik classes keep each X record as an XRef with a one-character tag and a DSID, and Level.makeXRefs sets a level's tags in the order of the data set's XRefs. To link a level to the data set it cites, I need three small shared helpers. The first is a lookup of an XRef by tag that ignores case and returns null when the tag is absent. The second is a file name derived from a DSID. The third is an escape for names placed inside a LaTeX \href. I am putting them in EnsdfUtil, not on XRef or GALRAVIK, because the writers and other callers already use this class and the helpers do not depend on galravik state. That does mean EnsdfUtil now imports galravik.XRef.

DSIDs hold spaces, commas, parentheses and slashes. So DSID2Filename trims the DSID, turns each run of anything that is not a letter or digit into one '_', and drops a '_' left at either end. One edge case: two different DSIDs can map to the same file name, which callers probably have to handle. In makePDFLink, '%' would start a LaTeX comment and '#' would break the argument, so both get a backslash. Tests should cover these cases:
- findXRef with a tag in the other case, and with a missing tag;
- a DSID such as "(HI,XNG)" giving "HI_XNG";
- leading and trailing punctuation being stripped;
- a file name containing both % and #.